The "clear history" menu item shows no difference when disabled: it keeps its normal text color. Because the view holder is probably recycled, it can also keep a click listener from an earlier enabled binding. A disabled item should look disabled and not respond to taps.

In ClearAdapterItem's bind path, I set up the clear-history subject and the menu text, and only when menuItemData.enabled is true do I call setUpClearEnabled. The disabled branch does nothing. It relies on the layout's default text color and on there being no listener. That fails for a recycled ClearViewHolder that was bound as enabled before. It keeps the enabled color and the click listener, and even a fresh view never looks greyed out.

So I'm adding an else branch. It clears the listener on clearContainer with setOnClickListener(null) and sets clearText to R.color.profileEditDisabledColor through ContextCompat.getColor. Resetting state explicitly in both branches is the normal pattern for recycled views, and it's simpler than a separate reset step. I also need to update the comment above the branch. A test should bind enabled and then disabled on the same holder, then check there is no click action and the disabled color is set.